In Stage, the static field that holds the game's BitmapFont is named `parser`. That name says nothing about what the field is. Code that reads it, such as the stage text layout and the drawing loop that renders the wrapped stage lines, is harder to follow. The field should be named for what it holds, with no change in behaviour.

Stage keeps a static BitmapFont that its constructor copies from GameScreen.font. It uses that font to decode and wrap the stage text to width 144, storing the result in layout. The engine's drawing loop then reads Stage.parser for width, draw and lineHeight to centre each line on a 176-wide screen. Nothing in this code parses anything, so the name misleads. Calling the field `font` matches GameScreen.font and says what it holds. The same cleanup is being done for AboutScreen's scroll offset and the SpriteTables arrays.

This is a plain rename, so behaviour must not change. Besides the declaration, the constructor assignment and the wrapLines/decode call, every outside reference has to move too, in particular the Stage.parser uses in the engine's render loop. I still need to search the project for any other access to Stage.parser. Compiling does not prove the rename is complete, since tests can read fields by name string. Existing tests that show the stage text should pass unchanged.